The same @Presenter-driven setup (read the annotation, instantiate each presenter, attach the host, register it in the router, keep it in the list) is copied into the controller, activity and fragment base classes. Any fix or change has to be made three times. It should live in one place.

Right now BasePresenterController's constructor, BasePresenterActivity.onInit and BaseControllerFragment.onInit each create a PresenterRouter. Each then reads the @Presenter annotation from getClass() and builds every listed class through InstanceUtil.getInstance. Each calls attachView(this), registers the presenter in the router and adds it to its own presenters list. The three copies are identical except for the host type, so they are easy to let drift apart. I'll move the loop into a static helper on BasePresenter. It takes the host object and the router and returns the list, so each base class just does addAll.

A shared superclass doesn't fit here, because the activity and fragment already extend different bases. BasePresenter already owns attachView, which makes it a sensible home. The missing-annotation case must still be a no-op: return an empty list instead of returning early. Each host still creates its router first and then hands it in. The @Presenter and InstanceUtil imports move out of the three hosts. A test should check that an annotated host gets each presenter attached, registered and listed, and that an unannotated host ends up with an empty list.